The sign-in calendar strip shows the wrong styling once cells are reused or the selection changes. After picking a new day, the previously selected day stays highlighted. Scrolling or rebinding can leave cells showing a stale highlighted text color or size, a hidden date, or a missing icon carried over from whatever day the cell showed before. Each day cell should always reflect only its own state: its flag, whether it is the selected day, and its position. Exactly one day should look selected at a time.

Right now `selectDay` finds the matching day, stores it in `selectedDay` and calls `notifyItemChanged` only for that position. The old selection is never redrawn, so it keeps its highlight. `onBindViewHolder` has the same one-way logic throughout. It hides `tvDate` for flags 1, 3 and 4 but never shows it again for other flags. It calls `setDateStyle` for the selected day but never undoes that styling for the others. `loadIcon` may also leave `ivDateIcon` hidden from an earlier bind; I expect `setWeek` or one of `loadIcon`'s branches changes its visibility, which still needs a look. With RecyclerView reusing holders, every one of these one-way changes leaks into unrelated days.

For the selection I remember the old `selectedDay` before the loop. If the value actually changed, I also notify the positions whose `d` equals the old day. I notify individual items rather than calling `notifyDataSetChanged`. That keeps the update cheap and avoids redrawing the whole strip. When the same day is picked again, only its own cell gets refreshed, which is harmless.

For binding, the cleanest fix is to put every view back to a known baseline before applying state. I don't want to hardcode colors or sizes in Java, because those would drift from the layout. So in the holder constructor I capture the defaults straight from the inflated views: the `getTextColors()` lists of `tvWeek` and `tvDate`, and the text size of `tvDate`. A `resetDateStyle` method restores them. The size comes back from `getTextSize()` in pixels, so it has to be set with `TypedValue.COMPLEX_UNIT_PX`, or it would be scaled again. The date gets an explicit visible branch. `loadIcon` makes the icon visible first, and its flag branches can still hide it if they need to. The reset has to run after `setWeek` and `loadIcon` but before `setDateStyle`, so the selected style always wins.

A test should select day A, then day B, and check that A's cell is back to default colors and size while B's is highlighted. It should also bind a recycled holder, first with flag 3 and then with an ordinary flag, and check that the date text is visible again and the icon view is shown.